On the phone number screen, pressing the keyboard's Done key while the number is still incomplete behaves as if Continue were tapped, even though the Continue button is disabled. Done on an invalid number should do nothing, so that the user stays on the entry screen and nothing is sent.

In PhoneNumberFragment, the editor-action subscriber ends by calling continueButton.performClick() once its earlier early-return checks pass. As far as I can tell, performClick on a disabled view still dispatches to the click listener. So the IME Done action skips the enabled state that already tracks whether the number is complete. The direct fix is to guard that call with continueButton.isEnabled(). The button's enabled state already encodes validity, so I should not repeat the validity check in the editor-action path, because two copies of that check could drift apart.

For the test, PhoneVerificationTest already enters the partial "1312345678" and asserts the button is disabled. Right after that I'll fire onEditorAction(IME_ACTION_DONE) on the number field. I expect the inner button of the RoundedButton to remain VISIBLE, since a started submission probably hides it behind a progress state. The existing flow with the full "13123456789" then goes on to check that a real continue still works.